Several void methods in SQLiteManager end with a bare `return;` statement that does nothing. This is clutter that linters flag and that makes readers pause. The methods should read cleanly without the redundant statements, with behaviour left exactly as it is.

Each of these void methods ends with a `return;` as its final statement: the init method after the DAOs are created, `onExit` after closing the database and helper, `addReadArticle`, `addSearchHistories` and `clearSearchHistories`. In Java a void method returns when it falls off its end, so these statements are dead weight. They add nothing and are probably flagged by static analysis as redundant. Dropping them is the whole fix. I considered restructuring the methods, but there is no reason to. There is no early exit and no branching in any of them, so no control flow depends on the statements.

Other files in the project probably carry the same pattern and get the same cleanup. Because behaviour is unchanged, no new test is needed. Existing tests covering adding and clearing search history, adding read articles, and opening and closing the database should still pass as they do now.